The recording-screen connection test only covers one happy path: a single recorder is found and connected. None of the screen's other connection behaviour is exercised: choosing among several recorders, electrode lead-off, low battery, or a lost link. Each test also leaves its screen alive when it ends. Because the serial service is shared, the next test can be disturbed by an old screen still listening. There are also leftover debug prints. I want tests that pin down these behaviours, each starting from a clean screen, so that regressions in how the recording screen handles recorders are caught.

Today every test builds SummaryActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After hook stops the stub recorders and calls MelodyService.getInstance().stop2(), but never tears the activity down. MelodyService is a singleton, so an earlier test's screen probably stays registered with it. That screen then reacts to the next test's events, including dialogs and state changes. I'll keep the ActivityController in a field behind a small open() helper. In off() I'll run pause().stop().destroy() first, before the recorders stop. That way the screen lets go of the service and doesn't answer the recorders going away with a stray dialog that a later test could pick up. The debug System.out.println calls in the existing scan test go too.

Most of the new checks wait for a dialog, and ShadowAlertDialog.getLatestAlertDialog() can return something stale. So the dialog(title) helper polls with waitFor until the latest alert dialog is showing and its title equals the expected string resource. Matching on the title keeps it from grabbing a dialog left over from an earlier step. The lead-off dialog isn't an AlertDialog, so for it I'll use ShadowDialog.getLatestDialog() and recognise it by the presence of leadoff_strip_view.

The picker case is the most delicate. I'll open the screen first so the scan is already running, then start three recorders in a fixed order. The first has its BLE device name set to null through the shadow, followed by QT12002 and QT12003. The picker should list only the two named ones, with QT12003 at position 1. After clicking that row and the positive button, the screen should connect and save the third recorder's classic address in RecorderInfoRepository's bt_mac. This guards against a row index being mapped onto an unfiltered device list that still holds the unnamed recorder. If the activity does that today, it needs a look and a fix alongside this.

For lead-off, the recorder starts with electrode 9 off. The test checks three things: the dialog shows, bg_strip_ra is drawn from bg_strip_ra_1, and recordState.isRecording() is false. Once the electrode is back on, the dialog should close and recording should start. For low battery, the recorder reports 10. The low-battery dialog should appear, the screen should show "10%", and nothing should be recording. Both read screen.recordState directly, so it has to be reachable from the test package; that still needs checking.

For a lost link, I'll connect, then stop the recorder. The connection-lost dialog should offer a positive button whose text is the reconnect string. Pressing it starts a new scan. With no recorder left, that scan should end in the connection-failed dialog, whose message is ble_no_devices_found. In SummaryActivity, ACTION_GATT_DISCONNECTED currently always calls showConnectionError. A finished recording drops the control link itself, so I'll guard that call with !recordState.isRecordDone(). Then only a real loss during a session offers a reconnect.

Edge cases are mostly timing ones. Everything goes through waitFor rather than a single looper idle, because the stub recorders run on their own threads. The unnamed device has to be announced before the named ones so the index mismatch would actually show. The assertion on the stored MAC uses recorders.get(2), which depends on the order recorders are added.